Two recovery paths in the recipe screen misbehave. Retrying a failed chef load drops the caller's completion callback, so the caller never hears about the chef. A failed recipe page load leaves pagination advanced, so the next load-more skips that page. Both should recover cleanly.

In getChefs, retryMethod re-invokes getChefs with only retailerIds and chefId. When the user retries after an error, the callback the original caller passed is lost, and whatever that caller meant to do with the resulting Chef never happens. The fix is to pass callback through in the retry lambda, like the other arguments.

In the recipe loading onError handler, an error only emits an error state when isRecipeFirstPage() is true. The page counter was probably advanced before the request, and nothing steps it back, so the next loadMoreRecipes call asks for the page after the one that failed. Calling reverseRecipePage() in the error handler, after the first-page check so that check still sees the failed page, lets the same page be requested again. I still need to confirm that reverseRecipePage doesn't go below the first page. Tests should check that a retried getChefs still invokes its callback, and that after a failed page, load-more requests that same page.